In the match stack list, partial updates can lose changes. When several payload bundles queue up for one item before it rebinds, only the first is applied and the rest are dropped, so items can show a stale super-like state or other fields. Every queued update should be applied.

Right now `onBindViewHolder` with payloads takes `payloads[0]`, checks that it is a `Bundle`, and walks its keys, such as `MatchStackDiffUtilCallback.KEY_SUPER_LIKE_STATE`. The doc comment even says further bundles are ignored. RecyclerView can merge several pending change notifications for the same position into one payload list, so when the diff callback emits two bundles before the next layout pass, the later one is silently lost. I'll loop over every entry in the list in order and apply each `Bundle` with the same per-key handling. Order matters because a later bundle carrying the same key should overwrite the earlier value. Non-`Bundle` entries stay skipped, as before. The empty-list path that asks for a full rebind doesn't change. I'll also update the doc comment.

A test should notify the same position twice with different super-like states and check that the bound view ends up showing the final one.